The colour picker's preview does not follow the pick. Dragging the hue, saturation or value sliders leaves the preview swatch, and probably the revert button, drawn in an older colour. The preview should show the current colour on the next frame so users see what OK will apply.

Today the screen writes the chosen HSV into preview.label.color and calls update() on it. For the revert button, it sets revertButton.normalColor once at setup. But the quads are drawn by TintedQuad, which copies the ColorTween's red, green, blue and alpha into private fields in its constructor. It then writes them into each frame's uniform only once, in initFrame. Later changes to any colour object never reach the frames. So the swatch keeps whatever tint it had when it was built.

The fix is for TintedQuad to keep a public reference to its ColorTween and write that colour into uniforms[0] every time it renders. The screen then has to mutate the tween the style actually draws with, which is preview.style.color and revertButton.style.color. Writing to label or normalColor would still change nothing visible. Keeping the baked copy and calling initFrame again on each change would also work, but it spreads refresh calls across every caller. The preview still uses alpha 1 on purpose. The test should drag the hue, find the render batches that belong to preview.style.frames, and check that their first three uniform values equal the mesh colour accepted by OK.